The composition runtime types still carry opaque names like g21 and o72, which makes tests and screen code hard to read. Tests such as the magnifier test should use readable names like Composer and EmptyModifier, with behaviour unchanged.

The test builds a composition host by calling g21() and passes a lambda whose callback returns o72.b. It then asserts that o72.b comes back as the magnifier modifier and that the reported position equals the target. Nobody reading the test can tell that g21 is the composer or that o72.b is the empty modifier. The same opaque names show up across the screens, the Shizuku card, the install controls and the settings section, so the rename has to reach all of those call sites together. Adding type aliases instead would leave two names in use, so renaming outright is cleaner.

In this test only names change: g21 becomes Composer and o72 becomes EmptyModifier. The calls themselves stay the same, including the ComposeLambda kind 15, the h(null, c, 0) call and xh2(42L). The test should still show the magnifier returning the empty modifier and passing the target position through. Other names such as w01, h11 and l11 keep their current forms here. Their meaning is still unclear, and renaming them can wait for a later pass.